The sale screen content reads badly because every call on the Composer uses an opaque short name: b0, H, y, M, R, p, f, k, P, m, V, O, l and e0. The comments explain behaviour in those same letters. Reviewers cannot tell at a glance whether a handler is cached correctly, whether a skip path is right, or whether groups and nodes open and close in balance. The calls and comments should use descriptive names that say what each one does. Nothing about what is drawn, cached or skipped should change.

SaleScreenContent picks one of several bodies by kind: an action button, a line with the count and total of unsold listings, a text field bound to a string, a back button, a padded column summing sold listings, and a default that wraps the kind 4 column. Every body checks (changed & 17) != 16 or !composer.y() to decide whether to draw, and otherwise calls composer.M(). Cases 0 and 2 open a group with R(key), test f(state), read H(), rebuild the handler when needed, store it with b0 and close with p(false). Case 3 does the same but checks only the empty marker. Case 4 reads P and m(), calls V(), then l(constructor) when O is set and e0() otherwise, and finishes with p(true). Text styles come from k(TypographyKt.a).

The logic is sound. The problem is that none of these names carries any meaning. The file header and the inline comments have to spell out what y(), M() or p(true) mean each time. A reader who misremembers that p(false) closes a replace group and p(true) closes a node cannot check the balance that the case 4 comment relies on. The same calls also appear in ListingComposables, KeywordsSection and SaleTabContent, so the confusion spreads across files.

I will replace each call with a name that says what it does. y() becomes getSkipping() and M() becomes skipToGroupEnd(). R(key) becomes startReplaceGroup(key) and p(...) becomes end(...). f becomes changed, H() becomes rememberedValue() and b0 becomes updateRememberedValue. k becomes consume, P becomes compoundKeyHash and m() becomes currentCompositionLocalMap(). V() becomes startReusableNode(), O becomes inserting, l becomes createNode and e0() becomes useNode(). I considered adding wrapper helpers on top of the short names, but that leaves two vocabularies side by side and keeps the opaque names alive. A direct rename is cleaner and matches the other files in this change. I will leave ComposerCompanion.a, ComposeRuntime.S, c1.a_2.q, ButtonsAndCardsKt and the TextKt calls alone. They are outside the Composer surface, and renaming them belongs to separate work.

The comments need the same care as the code. The header, the skip-rule explanation in case 0, the rebuild note after the remembered read, the compositeKey note in case 4 and the "only case that ends with end(true)" remark all name the old calls, and each must be updated. In case 4 the comparison that guards c1.a_2.q reads the remembered value and compares it with compositeKey. That must become rememberedValue(), not some other read, or the set-key step would run at the wrong times. I have to be careful that every p(true) maps to end(true) and every p(false) to end(false). Getting one flag wrong would silently unbalance the groups.

This only compiles if the Composer type exposes these names. That has to be confirmed, and every other caller must be moved at the same time. The three other files shown follow the same pattern, but the remaining callers in the project still need a look. The group keys (-443234533, -335814062, 386961622, -1920629634), the handler tags 20, 17 and 23, and the flag arguments such as 196608 and 196614 must stay exactly as they are.

Tests should pin down that behaviour is unchanged. With changed = 16 and skipping true, each case should take the skip path. With changed = 17, each case should draw. The case 0 and case 2 handlers should be rebuilt only when the state instance changes. The case 3 handler should be built once and reused. In case 4, every startReusableNode() should be matched by end(true), and every startReplaceGroup should be matched by end(false). The unsold and sold totals should still come out the same, for example 350 for prices 100 and 250.